The users controller does not work properly. Its call-site descriptor is empty, so none of the controller's method calls are set up when the class is loaded. The user listing and the single-user responses also restrict their JSON to a symbol with an empty name plus `email`. As a result, clients never get the user's `id`, which they need to follow up with other user endpoints. The users routes should dispatch normally, and both responses should include `id` and `email`. The tags, secrets and groups controllers have the same empty-descriptor and empty-symbol problem and need the same repair.

Right now the constructor of `users` calls `initFromDescriptor("")`. Every route body in this class then fetches call sites by index: `getCallSite(44)`, `getCallSite(45)` and so on up to the `put` handler. With an empty descriptor the runtime cache has nothing describing those slots. Those lookups probably fail, or at best never resolve to real method names. That would explain why the controller misbehaves as a whole, not just in one route. The descriptor needs to list every call site in index order, each with its name and call type, followed by the trailing table the runtime expects.

The second fault is in the two authenticated GET handlers that render users. One renders `User.all` and the other looks up a single `User` by the block's first local. Both pass `only: [<symbol 12>, :email]` to `to_json`, but symbol 12 is created with an empty name. So the whitelist holds a symbol no attribute matches, and the output carries only `email`. The intent is plainly `[:id, :email]`, so symbol 12 should be named "id".

Both handlers use the same symbol slot, index 12, through `getSymbol(context, 12, ...)`. The symbol cache probably keeps whatever is created first for a slot. If I fixed only one call, the result would depend on which route ran first after boot. So both sites must use "id". Symbol 11, "only", stays as it is in both places. I am not building the hash any other way, for example by dropping `only` or adding a separate serializer, because the existing shape is correct once the name is right.

For the descriptor, I could write the call-site names to match the route bodies as they read now. That means post handlers with `nil?`, `[]`, `has_key?`, `raise`, `sha512`, `update_api_key!`, `create` and `saved?`. Then the get handlers with `api_authenticated?`, `all`, `get!`, `groups` and `get`, and finally the `put` with `profile_data=` and `save`. The order has to match the indices used in the method bodies exactly. One shifted entry would send, for example, `halt` where `to_json` is expected. I am checking that the counts line up around the indices I can read, such as 44 to 48 and 53 to 57. The trailing byte table also has to be consistent with the rest of the class. It goes in as a whole and I don't edit it piecemeal.

The same repair is needed elsewhere. `tags`, `secrets` and `groups` also call `initFromDescriptor("")` and need their own full descriptors. `tags` reads `@data[<empty symbol>]` where it means `:tags`. `secrets` searches on `@data[<empty symbol>]` where it means `:term`. Groups has no broken symbol as far as I can tell, just the descriptor. Fixing only `users` would leave those routes broken in the same way.

Tests should pin down a few things. Loading each controller class should succeed, and every route should reach its handler without a call-site error. An authenticated request to `/users.json` should return objects with exactly `id` and `email`. The single-user endpoint should return the same two keys. An unauthenticated request should still get the existing `halt` path rather than user data. For the sibling controllers, the secrets search should honour the `term` parameter, and the second tags GET handler should read the `tags` list from the request data.